DialUpActivity wraps `context` in an unneeded `(Context)` cast when it loads the caller avatar with Glide, and the `Context` import exists only for that cast. The cast adds noise and probably draws lint warnings. The code should read cleanly, and avatar loading should behave exactly as it does now.

In DialUpActivity the avatar is loaded with `Glide.with((Context) context)` and passed through `mRequestOptions`, which applies `RoundedCorners(120)`. The `Context` import exists only to support that cast. The field `context` is probably already a Context or an Activity, in which case the cast is redundant. I'll confirm its declared type first. If it were an Activity, removing the cast would make Glide pick its Activity overload instead of the Context one. Both tie the request to the activity, so I don't expect a change in what the user sees, but I'll check the type before relying on that.

The cleanup has two parts: drop the cast and drop the now-unused import. Similar redundant casts, such as the `(int)` on a literal and `(String)` on phone entries, probably exist in nearby classes and can go in the same pass. The safety net is the compiler. A test should pin down that the avatar still loads with its placeholder and rounded transform.